Calling BSConfig.reset() before the configuration has ever been loaded fails, for example when SetTimeStamp is run on its own. A reset should work whether or not anything was loaded yet: drop old files if there are any, then load fresh.

Today reset() always calls markForRemove() on overrideProperties, which is null-checked, and then on valvatiaProperties, serverProperties, clusterProperties and loggingProperties, which are not. After that it clears initialized and homeDir and calls initConfigProperties(). When nothing has been loaded yet, those four objects are probably still null, so the first unchecked markForRemove() throws before the reload can happen. A standalone run of SetTimeStamp hits exactly this path.

I could null-check each field one by one. But the initialized flag already records whether a load has happened, so I wrap the whole removal block in "if (initialized)". I keep the existing null check on overrideProperties inside it, because that file can be missing even after a load. The rest stays as it is: initialized is cleared, homeDir is forgotten, the expanded-value cache is kept, and initConfigProperties() runs. A test should call reset() on a fresh configuration and expect no exception and readable properties afterwards. It should also check that a reset after a load still reloads cleanly.